Across the text quiz activities, every place that schedules the delayed end-of-turn work first copies the activity's shared handler into a local variable, sometimes `final` and sometimes not, and then posts through that copy. The alias adds nothing, and it misleads readers into thinking each answer branch gets its own handler, which one comment even claims ("new handler so dragon can attack"). I want every delayed post to go straight through the shared handler, written the same way in each activity. Timing, animations, images and dialogs must behave exactly as they do now.

Right now each answer branch in TextquizActivity11 first starts either the `arrowwin()` or the `dragonfire()` animation. It then declares `Handler handler = mHandler;` and calls `handler.postDelayed(new Runnable() { ... })`. Those runnables clear the `enemy` image, check `crownwearing == 1`, swap in the final artwork and open the dialog. The comments beside them describe a 1000 ms wait, so the six 100 ms animation frames (600 ms) finish first. The local `handler` is never reassigned and is only used for that one call. It is an alias of the field and nothing more.

Keeping the alias does harm. It implies a fresh handler per branch, and the "new handler so dragon can attack" comment in TextquizActivity10 says so outright. Readers may then assume the callbacks are isolated from each other or from any cleanup done on the field. It is also inconsistent: TextquizActivity10 and TextquizActivity20 mark it `final`, while this class and TextquizActivity3 do not. Referencing `mHandler` directly from the anonymous class needs no `final` capture, because it is a field. So the simplest uniform form is to call `mHandler.postDelayed` in place.

I considered just making every alias `final` for consistency, but that keeps the noise and the misleading reading. Posting through the field also keeps every callback on the one object that any `removeCallbacks` or teardown logic works with. I should confirm how the activity clears the handler when it goes away, but this cleanup does not change that either way.

Edge cases are small. I need to make sure nothing inside the runnables refers to the local `handler` name, or removing it breaks compilation. Other captured locals must stay as they are, such as the `final TextView storyModeText` in TextquizActivity3. The `Handler` import probably stays, because the field declaration still needs it. The delay arguments and runnable bodies stay untouched, so ordering relative to `soundPool.play`, `counter11++` and `PrefConfig.saveTotalInPref11` is unchanged. The same edit has to go into every TextquizActivity with this pattern, not only the ones I start with. I should also drop or correct comments that describe a "new handler."

A test should pin down that behavior is identical. On a wrong answer, advancing the main looper by less than 1000 ms must leave the attack frame in place. Advancing past 1000 ms must clear `enemy`, apply the crown-dependent image and show the dialog. On a correct answer, the counter must be saved before the delayed swap. I would also check that the pending callbacks are queued on `mHandler`, so that removing its callbacks cancels them.